The networking helper that subscribes a request and routes its result to an OnNetWorkResponse callback is called `Api.g`. That one-letter name says nothing about what the call does. Callers across the app should use a descriptive name so request code is easy to read and search.

In this class-list screen, the load calls `Api.g` with the teacher's class-list request, the activity, no loading dialog, and an `OnNetWorkResponse<List<ETClass>>`. Its callbacks pass `isRefresh` through to `getListLoadHelper()`. The problem is not behaviour but readability. Nothing at the call site says what `g` does, and a single-letter method is almost impossible to grep for. The same pattern shows up in course detail, catalog, class and exam screens, where each call passes the same kind of argument list.

I'll rename the call to `Api.subscribeResponse` with the same arguments and in the same order. The callbacks and the refresh handling stay exactly as they are. I'm not adding a wrapper, because that would leave two names for one thing. This means every caller across the project has to switch at once, and `Api` itself has to define the new name. It is probably worth checking whether `g` needs to stay as a deprecated alias. The tests should confirm that the project compiles and that refresh and next-page loads still behave as before.